The IPX device type shows up as a bare literal, 253, in many places: BLE characteristic lookup, UUID mapping, product checks, setup and JSON output. That makes the IPX checks hard to read and easy to get wrong. Every place that tests for an IPX device should refer to one shared, named definition, and device behaviour must stay exactly the same.

In BleManager, the code that picks the characteristic takes the type from the linked product's manufacturerData. It only reads the IPX subtype through ipxData.getmIpxType() when that type is 253 and ipxData is non-null. Otherwise subType stays -1. Then BleUUID resolves the read and write characteristics from type and subType. The same literal 253 is repeated in BleUUID, Product, Output, StartSetupActivity and ConnectedPool, so it belongs in one named constant on the IPX product class. I'll import it here and compare against IPX.TYPE, leaving the null guard and the -1 fallback as they are.

A plain literal compare would keep BleUUID's "case 253" switch compiling only if the constant is a compile-time constant, while the Kotlin "76, 77, 253" branch accepts any expression. IPX.TYPE probably needs to be a static final int, or const in Kotlin. The value must remain 253 so the UUID selection is unchanged. A test should check that type 253 with subtype 2 still resolves to the FFE9/FFE4 characteristics, and that type 253 with null ipxData still gives subType -1.